The update dialogs (force, normal, self-update and download progress) reach into the remote camera app's resource class for their layouts, view IDs, strings and background drawable, even though the rest of the update code uses its own resources. So the update code only builds and runs inside that one app. It cannot be reused in another app or built on its own. Please make these dialogs depend only on the update code's own resources. Dialog behaviour and appearance, sizes included, must stay exactly as they are.

Each method in UpdateDialogs inflates a layout, looks up views, formats strings and sets a window background. Most of those lookups are spelled as com.zalvozo.remotecamera.R, which is the camera app's resource class. One lookup in each prompt dialog, update_content_container, already uses a plain R. The file therefore mixes two resource classes. It also writes com.zalvozo.update.ui.CountButton.TimeOutListener in full, although CountButton is already used unqualified in the findViewById call just above. So the type is in scope, and the full name only adds noise.

The coupling is the real problem. A class that shows update prompts should not need to know which application hosts it. Naming the app's R ties this code to that single package. It can only compile where that package and its resources exist. Another app that pulls in the update code would fail to build, or would resolve to the wrong IDs.

The fix I want is to drop the com.zalvozo.remotecamera prefix everywhere and use the same R that update_content_container already resolves to. Another option would be to pass resource IDs in from the caller. That would widen every signature and push layout knowledge onto callers who have no reason to hold it. A third option would be to look resources up by name at runtime, which is fragile. The file already uses the local R for one ID, which shows the intended direction. Making every lookup consistent with it is the smallest change that removes the dependency. For the listener, writing CountButton.TimeOutListener is enough, since CountButton is already resolved.

Before I settle on this, I need to confirm that the R this file resolves to actually declares every resource involved. That covers four layouts: update_dialog_force, update_dialog_normal, update_dialog_self and layout_update_progress. It covers the IDs tv_app_version_tip, update, update_now, skip_version, update_next, update_close, update_progress, update_subtitle, update_speed and progress_text. It covers the strings update_title_normal, update_title_self and update_sub_title, and the drawable dialog_bg. If the build uses non-transitive R classes, the local R only contains resources declared in this module. Anything that lives only in the app would then fail to compile, and would have to be moved or duplicated here. The format arguments matter too. update_title_normal and update_title_self are called with appName and versionName, and update_sub_title with appName. The placeholders wherever these strings live must match.

There is one resource-merging detail to keep in mind. If the app also defines dialog_bg or one of these layouts under the same name, the app's version wins when the resources are merged. A host app keeps that as a way to reskin the dialogs, so it is acceptable. The window sizes do not change: 400 by 346 dp for the force dialog, 300 by 220 dp for the normal and self dialogs, and wrap-content by 152 dp for the progress dialog. The countdown behaviour stays the same too: when it times out, the force dialog dismisses itself and moves to the progress dialog.

For verification, the update code should build without the camera app's package being present. A test should open the force, normal and self dialogs, and then the progress dialog. It should check that each layout inflates and that every findViewById call returns a non-null view of the expected type. It should also check that the title text contains the app name and version name, and that the progress dialog's subtitle contains the app name.